The weather detail screen no longer builds. The shared components it uses (the main button, the today tab and the 14-day tab) now take different parameter names, and the screen still calls them the old way. The colour helper is also now called on the value itself rather than as a plain function. I want the weather detail screen to compile and behave as before. That means the same data on the today and 14-day tabs, the same null fallbacks, the same hour-tap and showcase handling, and the "next" button still advancing the intro showcase.

Right now WeatherDetailContent calls AgriFarmerMainButton with buttonTitle and startIconDrawable. It builds TabTodayScreen's colours with toColor(...) as a free function. It passes TabTodayScreen names like colorBackground, imageWeather, windSpeed, relativeHumidity, selectedHour, date and isLoading. It passes Tab14DayScreen weatherList, selectedDayIndex, isOnTop, onShowcaseCompleted and currentHourDay. The components now expect other names. TabTodayScreen's own preview calls it with startColor = "#67C6EE".toColor(), so it takes startColor, endColor and detailColor, and toColor is used as an extension there. None of the old named arguments resolve, so the screen fails to build.

The fix is to map each argument to its new name without changing the values. colorBackground goes to startColor, colorForeground to endColor and colorIconWeather to detailColor. imageWeather becomes currentWeatherIcon, imageWeatherBackground becomes currentWeatherBackgroundIcon and name becomes currentWeatherName. windSpeed becomes currentWind, relativeHumidity becomes humidity, totalPrecipitation becomes precipitation, weatherProductIcon goes to type, selectedHourWeatherIndex to selectedIndex and the date to todayDate. On the 14-day tab, the list, todayIndex, currentHourIndex and onShowCaseCompleted keep their sources, and isOnTop goes into isSelected. The button gets text and startIcon. I could instead add overloads or keep the old parameter names as aliases in the components. That would leave two vocabularies for the same thing, and the component files are already moving to the new names, so I update this caller.

The null paths need care. When weather is null, the colour strings are null, so the receiver of toColor() is a nullable String. I still need to check that the extension is declared on String? and keeps the old null handling. Otherwise the call sites need a fallback. The comment above the call says the colours reach toColor as null, and that stays true with a receiver. The orEmpty() and ?: 0 fallbacks for text, temperature, humidity and precipitation stay as they are. The 14-day list keeps take(14) and the emptyList() fallback.

TabTodayScreen no longer has an isLoading parameter, so I drop that argument. I should check whether the loading state is shown somewhere else on this screen. If it isn't, the today tab stops showing any loading indicator. That may need its own follow-up rather than a new parameter put back here. Mapping isOnTop to isSelected reads oddly, but it is the slot the 14-day screen now offers, so I keep the value and only rename. The other pieces of this rename, such as the HourWeather and WeatherDetail model fields and the design-system drawable reference, are handled in their own files.

A test should pin down a few things. With a null weather, the today tab renders with empty strings (except the wind, which becomes the text "null") and zeros, and does not crash. Tapping an hour emits WeatherDetailEvent.OnClickHourWeather with the tapped index. The 14-day tab receives at most 14 entries and the selected day from todayIndex. The "next" button calls introShowcaseState.next().